The text utilities no longer fit their callers. Copying to the clipboard can yield no entry, but `ClipContents.fromText` claims it always returns one. Callers also need to build an annotated string and read a field value's text as `value.text.text`. Copy paths should compile and behave correctly.

Today `ClipContents.fromText` is declared to return a non-null `ClipEntry`, but it only forwards `text.toClipEntry()`, which probably returns a nullable entry. So the declaration is wrong. Rather than force a non-null value or throw, I will make the return type `ClipEntry?`. `Clipboard.setClip` already takes a nullable entry, and per its doc null clears the clipboard. Callers of `fromText` still need a look, in case one relies on a non-null result.

Two small gaps remain. Some code calls `build()` on an `AnnotatedString.Builder`, which only offers `toAnnotatedString()`, so I will add a thin `build()` extension that delegates to it. Case 9 reads `value.text.text`, but the field value's text is a plain String, so an internal `String.text` that returns the string itself lets that read compile. I could rewrite the callers instead, but thin adapters here keep them unchanged. Making the extension internal keeps it out of wider scope. A test should check that `build()` equals `toAnnotatedString()`, that `String.text` returns the same string, and that a null entry from `fromText` passed to `setClip` clears the clipboard.